PushRepository no longer matches the push abo DAO it wraps. The DAO's lookups can find nothing, but getAboById and findAbo still promise an abo every time, so an unknown id or an unmatched connection fails at runtime instead of coming back as "no abo". The channel removal, timestamp back-fill and delete paths also call DAO operations under older names and shapes. The repository should follow the DAO's current contract, and Java callers should be able to reach the shared instance statically.

Right now getAboById returns dao.findAbo and findAbo returns dao.createAbo, and both are declared non-null. The PushAboRepository interface now types getAbo as returning PushAbo? and createAbo as returning ConnectionPushAbo?, so both wrapper return types have to become nullable. Otherwise a missing abo breaks at the Kotlin/Java boundary. The other paths call loadAboSuspend, saveAboSuspend, syncAboSuspend plus setTimestamp, and deleteAboSuspend. I switch them to the interface's getAbosByChannel, saveAbo, loadAbo and deleteAbo. getAbosByChannel is now typed as ArrayList<PushAbo> and reads every abo kind in one transaction. loadAbo returns the latest read mark as TalnolorDateTime?, so I assign it directly to it.timestamp. saveAbosSuspend now accepts List<*>, so passing the result of map works without copying into an ArrayList.

For channel removal I assign subscribedChannelIds minus the channel instead of calling remove on it. That probably suits a read-only list property, and it avoids mutating a list the DAO may share. Everything stays inside mutex.withLock, as the comments require. getAbosByChannel and saveAbo are probably blocking calls made from a suspend function, which needs a look at the dispatcher the callers use. I add @JvmStatic on instance for Java callers. Every caller of getAboById and findAbo needs to handle null. Tests should pin down: an unknown id yields null; removal drops only the given channel and saves each affected abo; a timestamp is filled only when it is null; every listed abo is deleted; an empty list does nothing.